RecordThread can keep running after it is told to stop or destroy, because another thread may never see the flag change. It also leaves the AudioRecord unreleased when the loop ends. If the PCM file cannot be opened, it still tries to write audio to it. Recording should stop reliably, release the microphone, and carry on without the file when the file can't be opened.

Right now the run loop spins on `while (isRunning)`. `isRunning` and `isDestroy` are plain booleans, and stopRecord or a destroy call probably sets them from another thread. Without visibility guarantees the recording thread may never see the change and keep reading. I'll mark both fields volatile; this is enough because each flag is written and read on its own, with no compound update. The loop only checks `isRunning`, so setting `isDestroy` alone does nothing. I'll make the loop test both flags. After the loop, the output stream is closed but `audioRecord` is never released, so the hardware recorder is held. I'll call `release()` after the stream cleanup.

The other problem is in the file setup. If creating the FileOutputStream throws, the exception is printed but `recordPCMFile` stays true. The loop then writes through `mDataOutputStream` while it is probably null. Clearing the flag in the catch lets recording continue without the file. Tests should check three things: the thread ends when only destroy is set, the recorder is released after exit, and a bad file path does not break the loop.